The K-line indicator settings list misbehaves after rows are dragged or scrolled. Once I reorder indicators and then flip a toggle, the app can forget that the order changed and treat the list as unchanged. Toggling a row after a drag can also save the state for the wrong indicator. Some rows also come up with no settings icon or toggle when they should have both. I want order changes kept, each toggle to save the right indicator, and every row that should show its icon and toggle to show them.

The bind code gives the 成交量 and 成交额 rows no settings icon and no toggle, and nothing sets iv_setting and Kline_gap back to visible for other rows. When RecyclerView reuses one of those holders for another indicator, that row probably keeps the hidden views. I'll set both views visible at the start of binding, before the switch on MyData.get(position), so the per-row cases still hide them where they need to.

The toggle listener reads MyData.get(position), using the position passed to bind. The move handler changes MyData by removing and then inserting items. If rows are only moved and not rebound, that captured index points at another item, and the toggle writes the wrong cache key, such as "macd_on" for a different row. I'll look up myHolder.getAdapterPosition() when the listener runs, not the position captured when the row was bound. That index can be NO_POSITION while the layout is pending, and it would be worth checking whether a toggle can fire then.

Next, isChange. The listener sets it to false and then works it out again only from the nine toggle snapshots through getChang. The move handler sets isChange to true, so a drag followed by any toggle loses that. I'll add an isMoved flag that the move handler sets alongside isChange, and the listener will reset isChange to isMoved, not to false. The existing comment should then mention the drag case. isMoved is never cleared in this class, so it lasts as long as the adapter does, which probably matches one editing session. A test should drag a row, toggle something off and back on, and check that isChange() is still true. It should also check that after a drag, toggling a row writes that row's key.